The shared-preferences helper SPUtils exposes its accessors under names with stray numeric suffixes: getBoolean2, getInt2, getLong2, getString2, putBoolean3, putInt3, putLong3, putString3 and remove3. The digits carry no meaning, break the otherwise natural naming next to getBooleanWithDefault, getStringWithDefault and saveString, and make callers guess which variant to use. The wanted outcome is that these methods are reachable under plain names matching the underlying SharedPreferences operations (getString, putInt, remove, and so on), with identical behaviour, and that every caller in the project uses those names.

Today SPUtils wraps a SharedPreferences instance obtained with MODE_PRIVATE, and each accessor is a thin guard around getPrefs(). getBoolean2 and getString2 delegate to the WithDefault variants with false and "" respectively. getInt2 and getLong2 return 0 for an empty key and otherwise read with a default of 0. The put*3 methods and remove3 do nothing on an empty key and otherwise edit and apply. The suffixes add nothing; it is unclear why they are there, and they simply obscure the API.

I am renaming each of these nine methods to its plain form and leaving the bodies untouched, so the empty-key checks, the defaults and the use of apply() stay exactly as they are. I considered keeping the suffixed names as deprecated forwarders, but that would preserve the confusion I am trying to remove. A straight rename is cleaner as long as I update every caller in the same change. One thing I need to check is that no existing overload clashes with the new names. The WithDefault methods and saveString have distinct names, so getString(String) and putString(String, String) should be free. The Javadoc on saveString refers to putString3, so I am updating it to point at putString.

Callers have to move too. PropertyConfigModel.load() reads its JSON through SPUtils.getInstance().getString2, so it becomes getString. I still need to search the whole project for the other suffixed names, including any reflective or string-based lookups, because the compiler will not catch those. A test should pin down that behaviour is preserved. A round trip through putString and getString should return the stored value. getInt should return 0 for an empty key. remove should clear a key. putBoolean with an empty key should store nothing.